TaskLauncher reaches DefaultConfigList and VehicleControlManager as if they were Kotlin objects with implicit singleton access. The project is moving these and related pieces onto plain Java-style singletons exposed through an INSTANCE field, so the launcher must use that access to keep compiling, with unchanged behaviour.

Today TaskLauncher fills its adapter from the configured function module keys, falling back to DefaultConfigList.funcModuleConfig, and in init it observes the air-condition operation LiveData on VehicleControlManager.vehicleStatusViewModel. Both are written as direct member access on an object. Those holders are probably becoming classes that expose a static INSTANCE, the same shape UiCoroutineContext already uses. Once that happens, the current syntax stops resolving.

The smallest fix is to go through INSTANCE at these two call sites. I'm not adding a local alias or wrapper, because the rest of the code already uses INSTANCE-style access and this keeps it consistent. Nothing else here changes: the fallback still applies only when funcModuleConfig() is null, modules are still looked up through FunctionModuleRegistry with unknown keys dropped, and the observer still calls notifyDataSetChanged. Other callers of these singletons probably need the same update and still need a look. A test should check that the default module list loads when no config is present and that a change in air-condition state refreshes the adapter.